When the view-count refresh is cancelled, for example because its scope is torn down, the failure path still runs. It wipes the counts and the device number as if a real error had happened, and the cancellation never reaches the caller. Cancellation should propagate, and only genuine failures should clear state.

ViewCountRefresher.invoke wraps the presence upsert, the dispatcher run over paneKeys and applyViewCounts in runCatching. Its onFailure sets currentKeyNumber to null, calls updateKeyNumber(null) and empties channelStates. The trouble is that runCatching catches everything, including the CancellationException that withContext or the suspend queries throw when the coroutine is cancelled. So a cancel is treated as a failure. It clears visible state and is swallowed, and the coroutine goes on as if it had finished normally, which breaks structured cancellation.

I could replace runCatching with try/catch and list the real exception types. But any exception from the upserts or queries is meant to land in the failure branch, so the smallest fix is to rethrow CancellationException first thing in onFailure. PlaylistLoader swallows cancellations the same way and needs the same guard. A test should cancel the scope mid-refresh and check that the counts and key number stay as they were and the job ends cancelled. A second test should throw an ordinary exception and check that state is still cleared.